The clinical feature store still speaks in a drug-catalog vocabulary. Callers store a symptom like "Fever"/"Present" with addDrug, record an investigation with addIndication, and refresh state through computeConditions, computeDrugs and computeIndications. These names don't match what the app actually handles: clinical features, investigations and diagnoses. That makes the calling code misleading to read. Rename the store's public operations to match the clinical domain, with behaviour unchanged.

Right now every activity that touches ClinicalFeatureStore calls addDrug to save a feature with its status or time string. The same checkDatabase or refresh block appears in many places: computeConditions, computeDrugs, computeIndications, then computeTreatments. In ClinicalFeature, the Socio-economic Condition branch and the detail branch both go through addDrug, and so does the plain-item branch. The detail branch first adds the parent code when containsFeature says it is missing. The names look inherited from a drug catalog, and they hide what is really stored. Local variables such as drugCatalog keep that wording, but renaming them is cosmetic, so I'll leave them alone.

I'm renaming in the store rather than adding wrapper aliases, so there is one vocabulary and no dead surface: addDrug becomes addFeature, addIndication becomes addInvestigation, and computeConditions, computeDrugs and computeIndications become computeDiagnoses, computeFeatures and computeInvestigations. computeTreatments keeps its name, and the call order stays the same because later computations may depend on earlier ones. Every caller has to move in the same change or the build breaks: the suggested/selected feature activities, the investigation-report screens, VisitMaker and RulesTest. The store's own method definitions need updating too. The existing RulesTest cases, such as computeInvestigations yielding "MP" as the first suggested investigation after adding Malaria, should pass unchanged and confirm that behaviour is preserved.